When a customer recharges a prepaid card from one of their accounts, the request sent to the bank does not describe the debit account correctly. It always carries the product code "2222" and the currency "000", whatever account was picked. Permanent recharges also go out without the periodicity the customer chose. The server therefore gets inconsistent data for the account being debited and cannot schedule a permanent recharge properly. The request should carry the selected account's real product code and currency. For a permanent recharge, it should also carry the code of the periodicity the user picked.

Right now the save path in CardRechargeFragment builds a SaveCardRechargeRQ from the card, the account spinner's second value (the account number) and its display value (the label). The product code and account currency, though, are hardcoded as "2222" and "000". For non-immediate types it sets the start and end dates, but it never calls setPeriodicite. Separately, the periodicity popup callback stores only the item's text and its id in indexPeriodicity, so no periodicity code is kept anywhere.

For the account, I'll look up the real Account. The spinner item's id is its index into the debit accounts, so I can take DataManager's getAccountsDB() and get((int) id), then read getCodeProduit() and getDevise_code(). Matching on the account number would also work, but using the index follows how the spinner was built. I should confirm that getAccountsDB() returns the same list, in the same order, that fills the spinner. If it doesn't, this picks the wrong account. For the periodicity, I'll resolve the code in the popup callback, where the choice is made, and keep it in a field selectedPeriodiciteCode. Popup ids there look 1-based, so it is presenter.getPeriodicites().get(indexPeriodicity - 1). That offset needs checking against how the popup items are numbered. The field needs a declaration. The code is only sent when the type is VIREMENT_TYPE_P, inside the existing non-immediate branch, so deferred requests are unchanged.

The test should open the form against the fake bank server and choose "Permanent". It then waits for the periodicities to load, picks "Trimestrielle" and picks weekday execution and start dates with an end date a year later. After saving, it should check that the server received the debited account's product and currency and the quarterly periodicity code. The existing immediate-recharge test keeps checking the balances and gets shared helpers for opening the form and choosing popup items.